The about-us gallery screen (Hakkimizdagaleri), like several other activities, passes raw integer literals such as 2130903115 to setContentView and setImageResource. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or drawable can shift them, and the screen would then load the wrong layout or images, or crash. The screen should refer to its layout and gallery images by resource name, so it survives resource changes.

Right now onCreate inflates its layout with setContentView(2130903115). The onClick switch swaps galleryImage to one of eight hard-coded drawable integers, one for each imageView1 through imageView8. Oddly, the view lookups in the same file already use R.id names such as R.id.btwebsite and R.id.imageView1, so only the layout and drawable references are frozen numbers. Those literals are what aapt happened to assign at some point, and nothing ties them to the resources they were meant to be. I'll replace each one with its symbolic reference: R.layout.hakkimizdagaleri, and R.drawable.a through R.drawable.h in order. These should be the resources the numbers point to now, but I still need to check that mapping against the project's resources rather than assume it, especially the single-letter drawable names.

Keeping the numbers and adding a comment would leave the same breakage in place. Looking IDs up with getIdentifier at runtime would lose compile-time checking. Named R constants are the normal approach. The same cleanup goes into Hakkimizda, FavoriYeniKisiEkle, Favorilist and BannerPagerAdapter. That last one also needs an import of com.zenmefen.seyahat.R because it lives in another package. This file already compiles against R.id, so it probably needs no new import. A test should open the gallery and tap each thumbnail, checking that the layout inflates and that the right image appears for each of the eight thumbnails.